The log uploader's startup check in LogUploaderContentProvider still relies on EnvProvider and the old UploaderConfig.prepare(context, env) entry point. The uploader setup is moving to a parameter-object API with an env index. The startup upload check should keep working against that setup.

Right now the content provider's startup hook calls UploaderConfig.prepare with the context and EnvProvider.getEnv(), then UploaderConfig.requestUpload(null). All of this sits inside a try/catch on Throwable that prints and swallows errors, so a failed check never crashes the app. The surrounding code is being moved off the old helpers; the other modules are also switching imports and call styles. Here the environment is now to come from EnvIndexStore.getEnvIndex(), and the config goes in through UploaderConfig.prepare2 with an UploaderParameter built through its Builder and setEnv.

I keep the change narrow. I swap the import and the one prepare call, and leave requestUpload(null) and the catch-all as they are. I am not keeping EnvProvider around beside the new call, because mixing the two env sources could set the uploader up twice in different ways. I still need to check that prepare2 accepts an index where an env value used to go, and that no other caller still uses prepare. A test should confirm that starting the provider calls prepare2 with the env index, and that an exception from it is swallowed.